Theater data access is inconsistent across screens. The same lookup has several names, such as getTheater, queryTheater, getTheaters and getStar, and star lookups are split between different helpers. Callers should use one consistent store and repository API, so that later changes to theater and star persistence touch one place and screens behave the same way.

Here, after the exchange succeeds, the creator screen loads the theater through getTheater with theaterId and the current user id. It sets dtime to the current time in seconds, writes the entity back with updateTheater, and posts a TheaterUpdateEvent. The naming in the theater store is being unified: other callers use queryTheater, getTheater or getTheaters, and star lookups go through getStarStore, getStarHelper, starHelper, getStarRepository or getUStarRepository. So this screen should move to findTheater and saveTheater. The behaviour stays the same: same arguments, same dtime in seconds, and the same event posted before the screen closes.

findTheater is null-checked elsewhere (theaterEntity?. and theater != null). Here the result is used directly, so I still need to check its return type and whether a missing record would now fail. Every other caller of the old names must switch at the same time, or the build breaks. A test should check that dtime is stored in seconds, the entity is saved, and the event carries it.